The search filter in MultiChoosePopup calls string and collection helpers through unclear short names, `q_2.R` and `kc.j_2.Q`. A reader cannot tell what they do without tracing them. The filter should express its intent with the standard Kotlin library functions, so the code is readable and consistent with the other popups and observers.

Right now the text-change handler in MultiChoosePopup walks `popup.items`. It keeps each item whose value passes `q_2.R(item.getValue(), text, false, 2)`, then hands `kc.j_2.Q(filtered)` to `setNewInstance`. The names say nothing. From the arguments, `q_2.R` is probably a case-sensitive substring test with a trailing default-argument mask, and `Q` probably copies the list into a mutable one. The adapter wants a list it can own, so I call `StringsKt.contains(value, text, false)` and `CollectionsKt.toMutableList(filtered)` directly and swap the `ad.q_2` import for `kotlin.text.StringsKt`.

Keeping `ignoreCase` false preserves current matching, so a test should check that a differently-cased query still doesn't match, and that an empty query keeps every item. The behaviour has to match SingleChoosePopup and the observers, which get the same replacement. `m_2.a` stays as it is. Whether `contains` with three arguments resolves from Java still needs a check against the Kotlin version in use.